Across the renewal screens, the alert shown when the server returns a message instead of letting the flow continue is tagged with the bare number 49390. That number is copied into several fragments, including the policy summary, terms and conditions, good health declaration, quick renew and modify screens. It is unclear what it means, and nothing keeps the copies in sync. The renewal-error alert id should be defined once and referenced by name everywhere, with unchanged behaviour.

In the policy summary fragment's response handler, the policy summary response and the RENEWAL_PROPOSAL_NUMBER response each call showAlertWithData with the server message and the request code 49390. The policy summary response does this on the failure branch. It also does it when a success status still carries a non-null message. The proposal number response does it only in that second case. The same literal appears in the terms and conditions, good health declaration, quick renew and modify fragments, which pass it to showAlertWithData or one of the showAlert variants. The dismiss callback probably switches on this code to decide what to do next. If one copy drifts, that branch quietly stops firing, and a reader cannot tell what the number means.

I'll add a RENEWAL_ERROR entry to Constants holding the same value, 49390, and use it at every site. I prefer this to a private constant in each fragment, because those would just be new copies that can drift. Keeping the value the same matters. Whatever handles the dismiss callback still has to recognise the code. I still need to look for any place that compares against 49390 directly, and any other constant that already uses that number. A test should confirm that each server-message branch still raises the alert with code 49390. On the success path with no message, the countdown and button visibility logic should run as before.